The property listing exposes the same results under several names, but `items` is a raw `List`. Code that reads the listing through `items` gets no element type and can trip unchecked-conversion warnings or clash with a generic list handler. `items` should carry a usable generic type, with no change to its contents.

Right now `MyPropertyListing` sets `results`, `items` and `properties` to the same `List<MyProperty>` passed to the constructor. All three fields are raw `List`s. The doc comment says `items` is the name the list handlers read. A raw type there probably forces those handlers into unchecked conversions, or fails to match a signature that expects `List<Object>`. I want to declare `items` as `List<Object>`.

A `List<MyProperty>` can't be assigned to `List<Object>` directly, and I don't want to copy it, because the comment promises one value under two names. So I'll assign it through a raw cast, which keeps the same instance. `results` and `properties` stay raw, so other readers are unaffected. A test should check that `items` is the same instance as `results`, and that a null `results` still gives a null `items`. It's still worth checking whether any JSON serializer sees the changed type on `items`.